The "All" members page has two gaps. First, when someone picks "My area" in the filter screen while the device has no location fix, they come back to the list with no prompt to turn location on. The filter is saved without a country, so the area search cannot work as intended. The page should ask them to switch location on and still reload the list. Second, each member's status dot (online, offline, busy, logged out) is fixed when the list loads. The dots should follow presence changes live, so people can see who is actually available without refreshing.

Today the fragment's onActivityResult calls super and then reloads the list if the request code is FILTER_REQUEST. It ignores the result code and any extras. Each member's status comes only from the "status" field of the get_main_URL response. It is passed into UserMainPageData when the page is parsed and never changes after that. The class comment already says MainPageActivity sets RefreshList, and the page reloads on resume.

For the filter, FillteringPage can save a "My area" filter without a country when there is no location fix. It can also hand back a "result" extra of "1" to say the location needs turning on. The comment I'm writing assumes MainPageActivity then fills in the country through request 3, but I still need to check that. Because this fragment launched the filter screen with FILTER_REQUEST, the answer lands here. So this is the natural place to show Custom_dialog_gps_on. I'll return early when the request code isn't FILTER_REQUEST. For that request, I show the dialog only when the result is RESULT_OK, data isn't null and the extra equals "1". I compare with "1".equals(...) so a missing extra can't throw. Then I reload either way, because the saved filter may have changed even when the dialog shows.

For presence, the socket emits events named "status_changed_<id>", one per member. A single catch-all handler won't work. I have to subscribe per member id as each member is added from the response. Refetching the whole page on every change would be wasteful and would lose the scroll position. Pages load 20 at a time, and the list reloads after a filter change, so the same member can be parsed many times. To keep one subscription per member, I call off and then on with the same listener instance. That means the listener must be a single final field, not a new object each time, or off would never match it.

The listener gets a code and an id. The code arrives as an Object, so I parse it through a string concatenation. Codes 3 to 6 map to "ONLINE", "OFFLINE", "BUSY" and "LOGOUT", which are the spellings the grid expects. Anything outside that range is ignored. Socket callbacks run off the UI thread, so I use Needle to move the list update onto the main thread. There I walk userList and set the status on every entry whose id matches args[1] as a string. That covers the same member appearing more than once. I only call notifyDataSetChanged when the RecyclerView actually has an adapter, because an event can arrive before the first page is set.

Two other things need a look. I need Activity imported for RESULT_OK. I also need to confirm that appState.getmSocket() is always non-null by the time the page parses a response.

A test should check three things. When FillteringPage returns RESULT_OK with result "1", the GPS dialog shows and the list still reloads. When the filter request returns without that extra, no dialog appears. When the socket emits status_changed_<id> for a listed member with a code in 3..6, that member's status changes to the matching word. A code outside the range should change nothing. Loading the same member twice should still give exactly one listener, so one emit applies one update.